The index fragment's page analytics are wrong: onPause and onDestroy report a page start for "index_fragment" instead of a page end, so visit durations come out broken. Also, the delayed message action scheduled in onResume still runs if the user leaves the fragment before the delay expires. Pausing should cancel that pending action and record page end correctly.

Right now onResume calls onPageStart("index_fragment") and posts an anonymous Runnable on mIndexView, delayed 1000 ms on first entry and 100 ms otherwise. The Runnable checks getActivity() for a MainActivity before acting. onPause and onDestroy both call onPageStart again, probably a copy-paste slip, so the statistics never see a page end. Both should call onPageEnd. Whether the tool copes with an end from both onPause and onDestroy after a single start still needs a look.

For the delayed task, the getActivity() check only helps once the fragment is detached. After onPause it is still attached, so a quick switch away within the delay still triggers the message logic. I'll keep a reference to the Runnable in a field, mMsgRunnable, assigned where it is posted, and call mIndexView.removeCallbacks(mMsgRunnable) in onPause. That is more targeted than clearing every callback on the view. Each onResume replaces the field, so only the latest post is cancelled. A test should pause within the delay and check that the runnable body never runs, and that pause records an end event.